The attribute list-of-values loader picks its parsing branch with bare datatype numbers 1, 2 and 3, and it logs errors under literal message keys such as "WKG17023". Other places that handle the same datatypes and messages repeat these numbers and strings by hand, so they can drift apart without anyone noticing. Datatype ids and message keys should each be defined once and used everywhere, with no change in behaviour.

Today the switch on attDatatype in AttrLov uses the literals 1, 2 and 3, for string, number and a dd-MM-yyyy date. A comment explains what each number means. A value that fails to parse, and an unknown datatype, are logged with getMsg under "WKG17023", "WKG17022" or "WKG17028", and the row is skipped. SearchAttr, InstanceMetaData and the JSP tags repeat the same numbers and keys. A typo in any one of them would still compile. I plan to give each attribute class a DATATYPE_ID and to add named ResKey constants. The existing StringAttribute.TYPE and the other class tokens identify classes, not att_datatype_id values, so they cannot be used in the switch.

The constants have to be compile-time constants so they remain valid as case labels. They also have to keep exactly the values 1, 2 and 3, because SearchAttr builds its name keys from them. The ResKey constants need to resolve to the same message ids, or the existing translations stop matching. Once the cases are named, the datatype comment is redundant and I can cut it down to the date format note. A test should feed rows of each datatype, including an unparsable number, an unparsable date and an unknown id, and check that the keys and the logged messages are the same as before.